The shared ImageView extension that sets a drawable together with a color tint is named `setImagerResource`, which is a typo. It is confusing to find and easy to mistype. Callers across the app modules should use a correctly spelled name that sits naturally beside the platform's own image-setting call.

The extension in the core utils takes a drawable resource and a color resource. It calls the view's `setImageResource(resId)` and then applies a tint list through `ImageViewCompat.setImageTintList` with `ContextCompat.getColorStateList`. Its name has a stray "r". The program view holders in the phone live player and in playberry call it from `setReminder()` to show the white bell on the `isLive` view.

Renaming it to `setImageResource` overloads the platform member. I need to confirm this stays safe. The platform member takes one argument and the extension takes two, so calls never clash. Inside the body, the single-argument call still resolves to the member, so the function cannot recurse into itself. Each caller must swap its import and call, and I should search the project for any other uses of the old name, since other modules probably reference it too. A small test should check that the drawable is set and the tint list matches the given color.